The purebred editor page uses terse, cryptic names for parameters and locals: "perc", "itm", "lst" and a bare "x" loop counter. A reader has to work out from context what each one holds, which slows review of the code around percentage handling and editor-change listener registration. We want these names spelled out so the code reads plainly, and the trait page forwarding and percentage handling are easier to follow. Nothing else should change: the page must behave exactly as it does today, and its public methods keep the same signatures apart from parameter names.

Today setPercentageValue takes an int called perc and passes it to UIConstants.loadPercentageString before setting the text on m_percentageValue. The code that reads the percentage back casts m_percentageValue.getCurrentlySelectedRow() to an EnumItem held in itm, uses its enumValue when non-null, and otherwise sets the percentage to 3. addEditorChangeListener and removeEditorChangeListener take an EditorChangeListener named lst, update m_listeners and forward the same object to m_traitPage. fireEditorChangedEvent walks the Vector with an index named x. None of these names says what the value is, and that is the only problem I'm solving here.

I'll rename perc and itm to percentage, lst to listener, and x to idx. Calling the EnumItem "percentage" matches what it represents and its neighbour setter, and since it lives in a different method from the int parameter there is no shadowing or clash. I'm keeping this to renames only. The comments already describe two quirks, the fallback to 3 that drops typed text and the index loop that skips the next listener when one removes itself during the callback, and both remain as they are after this rename. They are real behaviour questions that deserve their own look and their own tests, and mixing a fix into a naming cleanup would make either harder to review.

Because Java callers don't bind to parameter names, nothing outside the file should need to change, though I'll still search the project for anything that relies on reflection or generated docs referencing the old names. Javadoc on these methods probably needs a glance in case any @param tags name perc or lst. There is no new behaviour to pin down; existing tests around setting the percentage, the null-row fallback, and listener add, remove and forwarding to the trait page should pass untouched, and that unchanged result is the check that the rename is faithful.